SizeFilterToggle and the classes around it are hard to read because they refer to Kotlin runtime pieces through short, unclear names like f0.c_2, x.h_2.K, w.h_2.a and g0.d_2.h. Nobody can see at a glance what the callback implements or what those helpers do. These references should use the real Kotlin standard library names, with the filter-toggle behaviour staying exactly as it is.

Right now SizeFilterToggle implements f0.c_2 through a two-argument method e. That method unboxes an Integer position and a Boolean checked state and updates the "sizesG" entry in activity.filters. When the set is empty the entry is removed. Otherwise it is set to a ListValue2 of x.h_2.K(set), which reads like a sorted copy. It then refreshes filtersButton and returns w.h_2.a. If the button is null, it calls g0.d_2.h("filtersButton") and throws null. Judging by the signature, usage and return value, these are probably Function2, CollectionsKt.sorted, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

I am mapping each of them to the real Kotlin type, and the method becomes invoke. I am not wrapping the calls in local helpers, because the goal is names people already know. The same renaming has to happen in StateFilterCallback, SettingsActions and SavedDigestAction, including any comments that mention the old names. Other callers of e or a on these objects still need a look, because they must call invoke now. The sort order and the empty-set removal must not change. A test should check that toggling sizes gives a sorted "sizesG" list, that the key is dropped once the set is empty, and that the call returns Unit.